The voice recorder's `stop` call takes a flag named `cancel`. The name does not say what happens to the recording: the file is deleted and nothing is returned. The flag should be renamed so callers can see that the recording is thrown away. Its behaviour must not change.

Today `ChatVoiceRecorder.stop(cancel: Boolean = false)` returns null when idle. It also deletes the output file and returns null when that file is missing or empty. When `cancel` is true it deletes a good file too and returns null. `start()` calls `stop(cancel = true)` to throw away any recording in progress before it starts a new one. The comment there already says the recording is "discarded", but the parameter says "cancel". "Cancel" could mean stopping the recorder while keeping the file, so `discard` fits better. Renaming the parameter is enough. Adding a separate method would duplicate the teardown logic in `stop`.

Kotlin named arguments break when the name changes, so every caller that writes `cancel =` needs a look. That includes `start()` in this file and probably UI code in the chat room. Callers that pass the flag by position are unaffected. The default stays false, so plain `stop()` still returns a result. The KDoc still says "cancelled" and could be updated to "discarded". A test should pin down that `stop(discard = true)` deletes the file and returns null. It should also check that `start()` after an active recording leaves no stale file behind.